The first page of the checkout wizard needs to change. Today it is a start page that takes a local selection and is cleared when the wizard shell is created. The wanted page is a repository selection step. It should carry over the pending local selection and apply it once the shell exists, so the user starts from the chosen repository instead of a blank page.

CheckoutJob builds its first page in initComponents as a CheckoutStartPage over the workspace and hands it this.local through setLocal. Later, in onShellCreated, it calls reset on that page, next to restoreFromModel on the status page and reset on the options page. The existing comment explains the ordering: page controls only exist once the shell does. I am swapping that first page for a RepositorySelectionPage built the same way. Because its controls are not built yet in initComponents, the local value is stored as a pending selection and applied in onShellCreated through applyChanges. I keep that order so applyChanges runs after super.onShellCreated.

I still need to check that RepositorySelectionPage copes with a null pending selection. I should also confirm that any other reference to the start page, either through the checkoutPage field or through CheckoutWizardHost, compiles against the new type. A test should confirm that a preset local value shows up as the selected repository after the shell is created, and that with no value the page starts empty.